The EMD payment view model no longer builds. The preference and locale helpers, the billing-summary item models and the selectable chip model have moved to new accessor names and property-style access, but this view model still calls the old getter methods and old helper names. Other view models are being brought in line with the same APIs. I want this screen's view model updated so it compiles against the current helpers and models. Every request it sends, every list it fills and every event it fires must stay exactly the same, so the payment flow behaves as it does today.

Today the view model reads the user id through DbPreferences.getStringValue and the language through LocaleManager.getSelectedCode. It reads ProjectBsItem fields through getters such as getCategories, getProjectId, getApplicationId and getTotal, and the chip id through SelectableItem.getItemId. It builds EStampBsItem and ProjectBsItem with named arguments. Those helpers and models now expose getString, getLanguage and plain properties (categories, projectId, applicationId, total, itemId). The other view models changing alongside switch to the same DbPreferences.getString and LocaleManager.getLanguage calls. So the root cause is API drift, not a logic fault, and the fix should be a mechanical rename at each call site.

For the two item constructors I drop the named arguments and pass values positionally, keeping the existing order. The parameter names in the current constructors probably no longer line up with the names used here, or the constructors don't accept named arguments. Position keeps the mapping explicit without depending on those names. I have to confirm that the order of the thirteen ProjectBsItem values and the six EStampBsItem values matches each constructor's declared order. A silent swap of, say, emd and gst would compile but corrupt the totals.

The events exposure needs care. Callers currently use getEvents(). If I simply make events a public val, Kotlin generates a JVM getter named getEvents, which clashes with the hand-written function. So I make the property public and delete the function, and Java callers keep the same getEvents accessor while Kotlin callers read events. listNotEmpty becomes a public isListNotEmpty. Its generated getter is isListNotEmpty(), so there is no clash, and I keep getListNotEmpty() returning it because layouts or fragments probably bind to that name. updateListState writes the renamed field and still fires DATA_LIST_EMPTY every time the list is found empty.

processBillingSummary, buildApplicationToSalesForceRequest and submitSalesForce loosen their list parameters to star-projected types. This probably matches what callers and ApplicationToSalesForceRequestModel now pass around; the other view models similarly hold ArrayList<Any>. The loop in processBillingSummary still calls getApplicantCategory on each element, so I need to check that element access still resolves against the loosened type, with a cast or check where needed. I also need to check that ApplicationToSalesForceRequestModel accepts the wider type. The fragments calling these methods need a look too, to see whether they break.

Edge cases stay as they are, and I am deliberately not touching them in a rename. HoldEMDdataReq still turns a null LiveData value into the text "null". The removal path still subtracts the row's total, with commas stripped, before removing the row, so a bad position or unparsable total throws before either change. The match in the application-status update still compares project.categories against the application id, exactly as it did with getCategories.

A test should pin down the behaviour that the rename must not move. createProjectRequest must carry userId from USER_ID, languageCode from the selected language, and categoryId from categories in one overload and from the chip's itemId in the other. processBillingSummary must produce ProjectBsItem rows whose fields land in the right positions, especially total, emd and gst. Eligible rows must still be those with status "0". Removing a row must reduce amountText by that row's total. An empty list must set isListNotEmpty to false and emit DATA_LIST_EMPTY.